The Yeti boss's animation state machine uses bare numbers (1, 2, 3, 4, 5, 6) for its states, while a couple of its states already have names. Anyone reading or changing Yeti has to keep in mind that 4 means "attacking the hero", 6 means "dying" and so on. That mapping has to match every other enemy exactly, so a wrong guess quietly plays the wrong animation. The damage parameter of `attackedByHero` is also named inconsistently with the other bosses. Yeti should read clearly by state name, with unchanged behaviour.

Today Yeti calls `chState` with literal integers in several places. It uses 4 when the hero comes within a width and when it starts attacking, 1 for walking, 3 when it survives a hit, and 6, forced, in `die`. The `chState` switch mixes literals with named cases. `case 2` shows single frame 0, `case 1` loops `walkFrames`, `case 3` and `case 5` play `attackedFrames` (5 also sets `waitingOnComplete`), `case 4` plays `attackHeroFrames`, and `case 6` plays `dieFrames`. `ATTACK_ABOVE` and `ATTACK_HERO2` are already symbolic. The numbers only make sense because the other enemies (Wildpig, Wasp, YellowMonster, Turtle, StoneBoss) use the same numbering, so the meaning of each state lives in convention rather than in the code.

I am replacing each literal with the shared named state: `WALK` for 1, `JUMP` for 2, `ATTACKED` for 3, `ATTACK_HERO` for 4, `HIT_BY_BULLET` for 5 and `DIE` for 6. I am doing the same across the other enemies so that one vocabulary holds everywhere. I could give Yeti its own private constants, but that would let the numbering drift between classes, and the whole point is that one state id means the same thing in every enemy. The values have to match the old literals exactly. Otherwise the forced `chState(DIE, true)` or the `ATTACK_HERO` check would pick a different branch or fall into `default`, which silently restores the old state. The constants must also be compile-time `static final int`s, or the switch labels will not compile. Where they are declared and what values they hold still needs a look.

I am also renaming the `partyMultiplier` parameter of Yeti's two-argument `attackedByHero` to `damageMultiplier`, matching StoneBoss. It is only passed through to `super`, so this is cosmetic. In the three-argument overrides of the smaller enemies, `ignoreHitTime` is really the stomp flag, so it becomes `step`, and the comments change to say so. Any other overrides in files I am not touching here should be checked so the names stay consistent.

Nothing should change at runtime. A test should pin down that each transition plays the same clip as before. Walking should loop `walkFrames`. An attack should play `attackHeroFrames`. A survived hit with health above zero should play `attackedFrames` and set `waitTime` to 0.4. A bullet hit should set `waitingOnComplete`. `die` should force `dieFrames` even when called from another state. An unknown state id should still leave `state` unchanged.